The upload transformer chains its Observable operators through unclear single-letter methods (b, a, d) rather than the RxJava names. It should read as plain subscribeOn, observeOn and map, matching the rest of the upload module. This keeps it compiling against the real RxJava API and keeps its threading understandable.

In UploadTransformer, the response Observable is chained as b(...), a(...) and d(...). Judging by the arguments and the comment above, these are the subscribe scheduler (IO pool by default), the observe scheduler (Android main thread by default) and the Func1 that checks the body. The single-letter names are unclear and probably do not resolve against the RxJava Observable API the rest of the code relies on. I am renaming them to subscribeOn, observeOn and map. I am not changing the order, the null fallbacks or the mapping logic, so the body check and file attachment still run on the observing thread.

The same cleanup is needed in ParamTransformer, ChunkTransformer, UploadProcess, QiniuResumeUploader and ZanUploader. ZanUploader uses AndroidSchedulers.a(), which becomes mainThread(). UploadProcess also renames callback methods, so its callers still need a check. A test should confirm that the map runs on the given observe scheduler and that errors still throw UploadErrorException.